The platform has no way to bring the workflow part into the decision platform. Its services, stored objects and role privileges never get registered with the platform. The workflow should plug in automatically whenever the platform module starts, once per start, so that it is available alongside the existing services.

FSModule extends ChartModule and only contributes its own services through service4Register, which appends the FS services to the parent's array. Nothing hooks the workflow into startup. A separate interface is being introduced for plugged-in parts. It describes a part's services, its object mappers, the relation from roles to privileged objects, table-data columns, and its entry as a platform module. The workflow plate will implement it. The natural trigger is the module's start: I override start, call super.start() first so the base services are registered, then construct ProcessPlate.

I could fold the workflow's services into service4Register instead. That would only cover services, not mappers or privileges, and each plate should own its own registration. I am assuming ProcessPlate registers itself in its constructor. That needs checking, since the instance is discarded. It is also worth checking whether start can run more than once, which would register the plate twice. A test should confirm that after start the workflow services and mappers are present exactly once.